Audio playlist attachments cannot yet be written to and read back from a stream the way other attachments are, and nothing checks that they come back intact. A playlist shared in a message should survive this round trip with its identity, access key and cover picture, so it still shows and opens correctly.

Today the attachments test round-trips audio, poll and forwarded-message attachments, but not AudioPlaylistAttachment. That class reads a Playlist from the stream, yet the playlist model it depends on is probably not in place in a usable form. Its CREATOR also overrides `create`, while other creators, such as the new Playlist one, override `createFromSerializer`. So I am adding a Playlist model that keeps its source JSON and writes it as a string, plus a Thumb type for cover sizes, and I am renaming the creator method to `createFromSerializer`. Storing the raw JSON keeps serialisation trivial and lossless. Hand-writing each field would be more work and would risk dropping one.

The test should build the playlist from JSON that has an id, owner_id, access_key and only a `thumbs` array with no `photo` of its own. That exercises the fallback to the album covers. After the round trip it should pin the string form, "audio_playlist2_4_p1", and the image URL, which should be the 300 size. Thumb.getUrl returns the smallest size at least as wide as asked, or else the largest. The 68 size is therefore chosen only if the attachment asks for a width of 68 or less, and the width imageUrl requests still needs a check. The creator's comment says a null playlist yields a null attachment, and that both values are read first so the stream stays in step. I am keeping that behaviour.